The About dialog reaches its text label's style and measured size through its own accessor chain (getLayout()) and its own width and size calls. Other dialogs built on TextLabel are being moved onto one shared way of getting the root style. The About dialog should use that same access, wrap width and measured content size. Its text should still wrap at 500 and size the dialog as before.

Right now AboutDialog creates a TextLabel and pulls its TextStyle from getLayout().getRoot().getStyle(). It calls setMaxWidth(500) and sets both alignments to 2. After refresh() it reads getTextWidth(), rounded to the nearest pixel, and getTextHeight(), truncated. The width is then raised to dialogWidth() if it is smaller. The other dialogs are converging on getTextView().getRoot().getStyle(). EmbeddedFileSizeDialog and DomainDeleteDialog go on to use setWrapWidth and getContentWidth/getContentHeight. So I move AboutDialog onto the same chain and the same calls. That way the whole set relies on one surface. CompressConfirmDialog still calls setMaxWidth on the new style, so I should check whether setMaxWidth and setWrapWidth really mean the same wrap limit. I pick setWrapWidth to match the dialogs that read content sizes.

The surrounding logic stays as it is: the +0.5 rounding on width, truncation on height, the minimum of dialogWidth(), the alignments, and the refresh() before measuring. Content sizes are probably only valid after layout, so refresh() must still come before the reads. A test should pin down three things: a long About text wraps at 500 pixels, the dialog is never narrower than dialogWidth(), and the height matches the truncated content height.